In the onboarding test, the photo picker's thumbnails and done button are clicked by calling performClick directly on the views. The test should instead use the shared tap helper, so it drives the picker the same way other UI interactions are driven and is more reliable.

Right now the onboarding test waits for the picker's imageRecycler to hold exactly 3 children. It then calls performClick on each child's media_thumbnail and on picker.doneButton. performClick calls the click listener synchronously on whatever thread the test is running on. It skips the real touch path and probably any main-thread posting or idle syncing that a helper would handle. That can make selection state or the launch of OnboardingPuzzle race with the later started(...) check. I'll switch both interactions to tap(...). It seems to be a helper that is already available to this test class, and I should confirm that it takes a View.

Using tap also lets me drop the explicit android.view.View type argument on findViewById, because the helper's parameter type should infer it. I'd rather not add runOnUiThread wrappers inline, since the project already has a helper for this. The assertions stay the same: the puzzle intent still needs three photo_path entries, which pins down that all three taps registered before done.